The SpriteSheet header fields have misleading names. `tileSize` actually holds the frame height, and `tileRows` holds the frame width. Sprite uses them that way when it derives its anchor point. Anyone reading or editing sprite anchoring is misled by the names. The fields should be renamed to say what they hold, and the header comment should match.

SpriteSheet parses its data file as follows. The first line has three tab-separated fields, which go into `tileSize`, `tileCols` and `tileRows`. Each later line with six fields becomes one entry of `frames`. Lines with any other field count are skipped and leave a null entry. Sprite's constructor sets `anchorX` from half of `tileRows` and `anchorY` from half of `tileSize`. So the first field is really a frame height and the third is a frame width, not a tile size and a row count. I am renaming them `frameHeight` and `frameWidth` rather than reordering the parse. Reordering would change which header value feeds which anchor, and the file format has to stay as it is. `tileCols` keeps its name, because nothing I can see contradicts it.

The fields are public, so every reader has to be updated. Sprite's anchor computation and its comment need the new names. Other users of these fields probably exist and still need a search. Behaviour should not change. A useful test loads a sheet whose header gives, for example, 48 in the first field and a different value in the third. It then checks that `anchorY` is half of the first field and `anchorX` is half of the third.